The patrol clock-in page's setup object carries an unclear trailing "1" in its name, GenPagesSmartPipePipeTaskPipeTaskInfoCompanionSetup1. It should be renamed to the plain companion-setup name, and every reference to it must follow so the page still builds and wires up its setup.

In this file, the private typealias PipeTaskInfoSetup points at GenPagesSmartPipePipeTaskPipeTaskInfoCompanionSetup1, and the explanatory comment above it names that object too. The setup object is being renamed to GenPagesSmartPipePipeTaskPipeTaskInfoCompanionSetup, and the page's `setup` field in GenPagesSmartPipePipeTaskPipeTaskInfo is switching to the new name. If this file is left as it is, the alias points at a name that no longer exists and compilation fails. I am only updating the typealias target and the comment. The rest of this file uses PipeTaskInfoSetup, so none of its other code needs to change. That is the reason the alias exists: a rename touches only one place here.

Before making the change I will search the project for any remaining "CompanionSetup1" references. Other files may name the object directly instead of going through an alias. There is no behaviour change to test. A clean build plus a check that the page still gets its setup through the `setup` field is enough. Opening the patrol clock-in page and seeing it render confirms that.